Events about direct messages, registration, favorites and attendee sync are posted on the event bus from whatever thread the network or sync callback runs on. Subscribers such as UI screens expect to receive them on the main thread. Today they can be handled off the main thread, which risks crashes or UI updates from background threads. All of these posts should reach subscribers on the main thread.

In CalendarSyncService the sync response callback marks messages as synced and then posts PendingDirectMessageSentEvent directly. readMessages likewise posts NewDirectMessageEvent and DirectMessageEvent directly on the calling thread. This callback is probably delivered on a worker thread, so subscribers receive the event there too. The fix is to wrap each post in AppUtils.runOnMainThread. The database work, markSynced and the reading of messages, stays on the current thread, so only delivery moves. I'm not changing the EventBus itself to marshal every post. The same wrapping happens at each call site in RegistrationApi, ProxyRegistrationApi, both FavoriteSyncApi classes, AttendeeManager and AppEventSender, and that keeps the bus's behaviour for other callers as it is.

Because the post becomes deferred, I build DirectMessageEvent before the lambda and capture it. That way it holds the unread value computed now. The lambda must capture only effectively final values, and `from` is presumably such a collection.

Delivery is now asynchronous, so ordering relative to callbacks changes. In FavoriteSyncApi, onCompleted may now run before SyncResult arrives, and that comment needs updating. A test should assert that subscribers are invoked on the main looper.